When a pay begins, nothing tells the listeners registered for pay events, so screens such as the no-ad purchase page cannot react to the start, for example by hiding their loading state. Listeners should get a start event naming the chosen platform. The Alipay path should also make sure its pay plugin is installed before launching it.

Today the router settles `ri.platform` and goes straight to `launchByPlatform`. Registered listeners hear only the stop, which `PayObserveManager.notifyPayResult` dispatches with the result code. `NoAdServiceActivity` hides its loading indicator in `onStart`, so without a start dispatch that spinner stays up. I am putting the start dispatch in the router, just before `launchByPlatform`, rather than in each launcher. The router is the one place every platform passes through, and it already knows the platform. The Bundle carries it under "param_pay_platform".

For Alipay I am calling `PluginInstaller.install` before `launchPayPlugin`. It takes the application context cast to `Application` and the user id from `BoxApplication.getInstance()`. Since the dispatch comes before the switch, an unmatched platform probably still sends a start with a null platform before the switch throws. That case needs a look. A test should check three things: `onStart` arrives with the platform key before the launch, Alipay installs before it launches, and WeChat and QQ still launch as before.